The property setter and comparator in TypedViewProperty use parameter and local names like obj, obj2, bool and bool2. These names say nothing about what the values are. In valuesDiffer you can't tell which argument is the old value and which is the new one without reading the callers. This slows review and makes mistakes more likely. The names should describe their roles: the value being set, and the old and new values being compared. Behaviour must stay exactly the same. The same naming cleanup is happening in neighbouring classes.

Right now setValue takes a View and an Object called obj. It switches on kind and casts obj to Boolean for screen-reader focusable and heading, or to CharSequence for the pane title. It then hands the result to AccessibilityPropertyAccess. valuesDiffer takes obj and obj2. For the Boolean kinds it treats null as false and reports a difference only when exactly one side is true. For the pane title it returns the negation of TextUtils.equals. Nothing is wrong with that logic. The problem is that the names are opaque, especially in the comparator, where the order of the arguments matters to anyone reading it.

I'm going to rename without touching any logic. In setValue obj becomes value. In valuesDiffer the parameters become oldValue and newValue, and the locals become oldFlag and newFlag. I'm choosing old and new on the assumption that the base class calls valuesDiffer with the previous value first. I should check that against ViewPropertyBase and its callers before settling on those names, and pick neutral names if the order is different. I'll also tidy the spacing on the CharSequence casts.

I'm leaving the duplicated Boolean branches in case 0 and default as they are. Pulling them into a helper would be a structural change, and this pass is only about names. The existing comments on null handling and text comparison still hold. Because the behaviour is unchanged, a test only needs to pin down the current semantics. It should check that null versus FALSE does not differ, that TRUE versus null or FALSE does differ, that equal text in different CharSequence types does not differ, and that two nulls are equal for the pane title.